The DAO fields on PlayerViewModel have misleading names: `player` holds a PlayVideoDao, `repository` holds a PlaylistDao, and `dataSource` holds a PlayItemDao. People reading the code that saves playlists or records history have to look up which DAO each name refers to. The fields should be named after the DAO type they hold, and every caller should be updated to match.

PlayerViewModel exposes three public final DAO fields whose names say nothing about their type. In SaveResultListener, `viewModel.repository.insert(...)` creates the PlaylistEntity and returns its id. `viewModel.repository.getLastCustomOrder(playlistId)` gives the starting position for new items. Then `viewModel.dataSource.insertAll(items)` writes the item rows on `tb.a_2.a`, observes the result on the main thread, and adds the subscription to `disposables`. Nothing is wrong in behaviour; the names just hide which table each call touches. I'm renaming the fields to `playVideoDao`, `playlistDao` and `playItemDao`, matching their types, and renaming the constructor parameters and assignments to match. I'm not wrapping them in a repository class. That would be a larger restructuring than this clarity fix needs.

Since the fields are public, every reference must follow. That covers the three uses here, `viewModel.player` in PlayerActivity's history write, and PlayerActivityTest's history and playlist assertions. Other callers probably exist and still need a search. Behaviour must stay identical. The tests should keep pinning the history row's id and progress, and the saved playlist's name, its three items and their customOrder values 0–2.